The glyph lookup logs the entered glyph name through an unclear wrapper, J7.b_2.a, with cryptic calls f and a. It is hard to read and inconsistent with other code. It should log through Timber directly, at debug level, under the "PredictorViewModel" tag.

Today glyphLookup takes the logger from b_2.a, calls f(tag) with "PredictorViewModel", and then calls a with the "inputted glyph name" message. The names tell a reader nothing. Elsewhere, the billing dispatcher's foreground/background handling uses the same J7.b_2.a pattern, and a shared helper already exposes Timber.Forest. So f is probably the tag setter and a a debug log. I will switch to Timber.Forest with tag(tag) followed by d(...), which keeps the same tag and message text. The switch to Main for saveName stays as it is.

I could use the logger() extension, but that derives the tag from the caller's simple class name. Here the receiver is a CoroutineScope, so the tag would not be "PredictorViewModel". The explicit tag keeps the log output stable. Timber's tag applies only to the next call, so tag and d must stay adjacent. The dispatcher gets the same rewrite. A test should check that one debug line with the expected tag and message is emitted.